The resource list screen, the category's list of resources shown in a round lazy column, does not work. The list's row content does not handle a list whose items come from a category's state, and it has no way to draw a resource. Even where such a list is built, its rows would come out empty or generic. Each resource should appear as its own card, and tapping the card should open that resource's page. The list should also be keyed by resource id, so scrolling and updates stay stable. Without this, users cannot browse or open the resources of a category.

Today ListItemLambda's invoke gets its items from `rows` in one of two ways. It uses `rows` directly, or it unwraps it when `rows` is a MutableState. It then picks the item at the index, bounds-checked against the list size. If the first handed value is a BookmarksLogic and the item is an FCTopic, it draws the bookmark topic row. Everything else goes to FeedPagePartsKt.itemRow. ScreenLambda3's kind 10, the resource list, passes a store object as `rows`. That object is neither a List nor a MutableState, so `items` ends up as the store itself, every item comes back null, and the row falls through to the generic itemRow. Also, nothing in the invoke path draws a resource card at all.

I want kind 10 back in ScreenLambda3 and built on CategoryState, since that is where the category's items live. CategoryState needs getItems, which kind 10 uses to count the rows, and getResources, which DispatchLambda2 kind 12 uses to key them by resource id. I am not sure the two should differ, so getResources just returns getItems. DispatchLambda2 kind 12 comes back into the class as well, with its cast moved to CategoryState. In ListItemLambda I unwrap a CategoryState through getItems, next to the MutableState case. Then, before the generic fallback, I draw an FCResource through ResourceItems.item with a ResourceOpenAction, so a tap pushes the resource's page.

That resource branch checks all three handed values by type (ThemeColors2, PageNavigator, SiteContext) rather than trusting their positions. This keeps kind 3's and other lists' rows from being misread. If getItems finds something that is not a List, it returns an empty list, so the count is zero instead of a crash. A test should check three things: a CategoryState holding resources yields one card per resource, a tap opens the right resource, and the key for an index equals that resource's id.